The main screen's location listener never seems to get GPS fixes. Also, when GPS is off, the app opens the location settings, and coming back from them can break the settings-result handling. The app should receive location updates, and returning from location settings should be harmless.

Right now onProviderDisabled opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_ID, the same code the app's own settings screen uses. So when the user comes back from the system screen, onActivityResult treats it as a result from our settings screen and reads extras that aren't there. I could give it a separate request code and skip it in onActivityResult. But we don't need anything back from the system location screen, so the simpler fix is a plain startActivity, which never reaches onActivityResult. I'll reword the comment to say why.

Separately, the listener is built here but I don't see it registered with locationManager at this point. It's probably never registered anywhere, but I'll check. I'll call requestLocationUpdates on GPS_PROVIDER with the existing interval and a minimum distance of 0. That call needs the location permission at runtime, so I should check how that permission is handled.

A Robolectric test should start MainActivity from the launcher intent. It should pin down that the activity comes up with an action bar, shows "00:00" in textView_time_T1, and shows " Server verbunden" in connectivtext. Other files probably need matching changes for that to pass.